The photo like/comment test does not check that the photo detail screen updates its like and comment counts right after commenting. It only checks after backing out to the grid and reopening the photo. It also may navigate while a dialog is still showing. Assert the counts on the detail screen too.

Right now, after sending "Great map!" from CommentActivity, the test waits only for that text to appear. It then keeps pressing back until Gridhome is current, reopens the photo with openPhoto(0), and checks "Likes 1" and "Comments 1" there. That proves the server has the like and the comment. It never checks that PhotoGalleryDetail, the screen the user goes back to, refreshes its own counters. A stale detail page would pass. The loop also hides how many back steps are needed. And if a progress dialog is still up when the text appears, the first back press may only dismiss the dialog.

I'll make the wait also require that "[dialog]" is gone from the screen. Then I'll press back exactly once and assert the current activity is PhotoGalleryDetail. On that page I check the "Expo floor map" counts, likeTxt and comment. One more back must land on Gridhome. The reopen check after that stays as it is, so both the live refresh and the fresh load are pinned down.